MenuListFragment opens the menu image file only to read its dimensions and never closes it, so each time the layout is set up a file handle leaks. The stream should be closed once the bounds are read, even if decoding fails.

Right now the fragment builds BitmapFactory.Options with inJustDecodeBounds set to true and passes an inline new FileInputStream(imgPath) to BitmapFactory.decodeStream, only to read outWidth and outHeight for the RelativeLayout params. Nothing keeps a reference to that stream, so it is never closed. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection gets to it. If this code runs every time the fragment is shown, open handles probably pile up.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is closed on the normal path and when decoding throws. close() throws IOException, so I need that import. I'll catch the exception right there and log it rather than let it escape, because the outer try probably only handles FileNotFoundException. A missing file still fails in the constructor, before any stream exists, so that path does not change. A test should check that the stream is closed after the bounds are read.